Several Robolectric test classes, MediaLightBoxTest among them, each copy the same setup block. It starts a local BackendServer and writes the server-type preferences that point the app at it. The duplication invites drift and makes changes tedious. Each test should instead get a ready backend from one shared setup.

In setUp, MediaLightBoxTest calls BackendServer.start(0) and then edits the shared preferences named by ServerTypeStore.PREFERENCES. It sets ServerTypeStore.KEY to "local", "localURL" to the server's baseUrl with the trailing slash stripped, and "localAPI" to "key". SampleVideoTest, S3UploadRetryTest and EventLogUploadTest repeat this block almost word for word. I want a single helper, startBackend, in the careview test package next to HostRunner. It does both steps and returns the server, so each test's setUp shrinks to one assignment.

A top-level function fits better than a base class here. SampleVideoTest already pulls in other top-level helpers such as idleUntil and visibleTexts, and these tests don't share a superclass. Once the block is gone, the ServerTypeStore import is unused in each test, so I drop it. Probably the context field is still used elsewhere in those tests, so it stays for now, but that needs a look. The helper has to keep the commit() call so the preferences are written before the test runs. It also has to keep stripping the trailing slash from the URL. The existing tests should still pass unchanged, and that confirms the behaviour is the same. tearDown still calls server.stop().